The screen-recording test in ScreenCaptureTest does not match how a real recording behaves. The file keeps growing for a while after it appears, and the file watch only starts just after the folder's event. The test should cover that window, so detection of "recording finished" is checked under realistic timing and not one convenient append.

Right now the test writes rec.mp4 into the DCIMSAMSUNG capture directory and awaits a "screenrecord" callback with true. It then appends 1000 bytes once, clears the callbacks, and expects false. That single instant append can land before the per-file watch is even registered, because that watch is started in reaction to the folder event. So the test never really exercises a file that keeps changing while being watched. It may pass by luck or stay flaky.

I'll turn the single append into a loop of five appends with a 100 ms sleep before each, so growth continues across the watch's start. Then I'll call Bridge.idle() to let pending events drain before clearing callbacks and awaiting false. I'll keep the same assertions. What the test pins down is that "recording stopped" (false) is reported only after the file stops growing, and that events arriving during that growth are absorbed. Bridge.idle() should probably be checked to make sure it really flushes the watcher's queue.